The base screen's colour field `bgColor` has a terse name that reads poorly next to the clearer names used elsewhere. This matters most because other classes are also getting descriptive names, such as the title images and the font. Rename the field to something self-explanatory so screen code is easier to follow. Rendering must stay exactly the same.

`BaseScreen` holds a public colour field, `bgColor`, initialised to 7059761. Its paint paths use it in three places. When a dialog is open, it fills the soft-key bar strip before the dialog paints. The background routine uses it for that same strip, when `Globals.menuHeight` is greater than 2, and for the outer rectangle and rounded border. The name is abbreviated, and the same cleanup is already giving `Globals` entries like `itemImages` and `boldFont` clearer names, so I am renaming it to `backgroundColor`. I'm keeping the value, the public visibility and every draw call unchanged. Only the identifier moves.

Since the field is public, subclasses or other screens probably assign or read `bgColor` to theme themselves. I still need to check every such reference across the project, because any I miss will fail to compile. That is at least easy to spot. I'm not adding a deprecated alias, because keeping two names for one colour would invite drift. There is no behaviour to test beyond a clean build. A quick visual check should confirm the menu strip and border still draw in the same colour, with and without a dialog open.